When a coach assigns a rep range, for example 10 to 12 reps, the set rows in workout details show the reps fields as plain text boxes. The athlete should instead pick their reps within the range on stepper rows. Logging then matches how ranges are prescribed.

Right now the adapter builds the set input fields from the distinct keys across the exercise's set_data assigned values. Every field gets InputFieldType.TEXT, so a range assigned as reps plus reps_upper_limit shows up as two text inputs. I want both rep fields to use the IET (integer stepper) type whenever reps_upper_limit is among the fields. Other fields, and exercises without an upper limit, stay TEXT. I check for the upper-limit key rather than switching every reps field to a stepper, because a single rep count should keep its current look. Matching on the "reps" prefix catches both reps and reps_upper_limit.

The test should pin down two things. The squat rows show steppers with 10 and 12. Incrementing the first stepper records 11 as the reps result for both sets. The ExerciseDynamicInputAdapter probably already handles IET, but that still needs a look.